The verse image editor's background picker no longer matches the editor around it. The editor is now a standard dialog fragment with renamed fields, and the palette callback it uses has a new interface. The adapter still calls image-loading and palette code through names that are hard to follow, and it refers to editor fields that have changed. The picker needs to work again with readable image-loading and palette calls. Each tile should show its image. Tapping the first tile should open the image chooser. Tapping any other tile should set that image as the verse background, tint the verse title to match the image, and mark the editor as edited.

Today `BackgroundAdapter` does its image work through classes and fields whose names are unclear: `c.d.a.j`, `c.d.a.b_2`, fields `G`, `M` and `H` on the request, and `c.h.b.a.c_2` for the palette. The click handler reads its position from `k()`. On bind, position 0 shows `ic_verse_image`. Every other position loads the `description` of the `Reward` at `position - 1`, with a disk-cache option applied. On click, position 0 calls `pickImage()` on the editor. Any other position sets a flag on the fragment, builds a request with a `thumb_image` placeholder, and attaches a palette that writes into `backgroundLayout` through a `BackgroundPaletteListener`. It then loads into `backgroundImage`.

That no longer fits the editor. `VerseImageFragment` now extends `DialogFragment` and uses `getActivity()`. `ColorDialogCallback` now implements `BitmapPalette.CallBack` with `onPaletteLoaded(Palette)`. `ColorAdapter` now writes `hasEdits` and `verseNameText` on the fragment. The editor test waits on `verseBackgroundView`, so that is the view the background has to land in. I switch the adapter to Glide and GlidePalette directly: `Glide.with(...).load(...)`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` and `RequestOptions.placeholderOf(R.drawable.thumb_image)`. The palette uses the MUTED profile and puts the body text colour into `verseNameText`, with `ColorDialogCallback` as its callback. `VerseOfDayListener` is now imported as the nested type on `VerseOfDayFragment`, which is how the fragment declares it. `k()` becomes `getAdapterPosition()`.

I keep the existing way of attaching the palette rather than looking for a different hook. The old code cleared `H` and then added the palette, so the palette ended up as the request's only listener. `request.listener(palette)` matches that, because it replaces any earlier listeners instead of adding to them. The palette must be attached before `into(...)` runs, so that it sees the loaded resource. I also keep setting `hasEdits = true` before the load starts, as the old flag was set. The editor then treats the background as custom while the image is still loading, and `ColorAdapter` already uses the same field for its own edits.

Some behaviour stays as it is. A null listener still makes taps do nothing. A non-null listener that is not a `VerseImageFragment` still fails the cast, and the comments say so. The leading tile still shifts every other index by one, both in `onBindViewHolder` and on click. The old palette target was `backgroundLayout`, and the new one is the verse title text. I think that is the intent, since `ColorAdapter` also colours `verseNameText`, but the layout should probably be checked so that `verseNameText` is present whenever this adapter is in use. `BackgroundPaletteListener` is no longer imported here. Whether anything else still uses it needs a look.

Beyond this file, the Gradle setup needs Glide and GlidePalette, along with androidx palette, which `ColorDialogCallback` imports. Other callers of the old fragment fields, such as `customBackground`, `backgroundLayout` and `backgroundImage`, need to be found and moved to the new names.

A test built on `VerseImageFragmentTest`'s `openEditor` should check three things. A bound tile at position n shows the image from `backgrounds.get(n - 1).description`. Tapping position 0 starts the image picker. Tapping a later tile sets `hasEdits`, puts a drawable into `verseBackgroundView` taken from the matching reward's `description`, and does not crash the palette callback.